When an activity is destroyed, it stays in the app's shared list of open activities. Take the article list, opened from the side menu and closed with Back. Afterward that list should hold only the activities that are still alive, for example the index. Otherwise the list keeps dead screens and later works on them.

BaseActivity keeps a static list, activities, that its subclasses end up in. Its onDestroy override only calls super.onDestroy(), so nothing ever takes an activity back out. After the user opens the list screen from the index's menu and presses Back, the finished activity stays registered. Anything that later walks that list, such as the exit path, probably acts on a destroyed screen. The cleanup belongs in onDestroy and not in finish(), because the system can also destroy an activity without finish() being called. I remove this in onDestroy only when the list is non-null, because the static field may not be set up yet in some paths.

In MenuTest, after Back has left the list activity finishing, I'll have Robolectric's ShadowInstrumentation call callActivityOnDestroy on it. Then I'll assert that BaseActivity.activities equals a list holding only the index. This pins down the removal and shows that no other entry is left behind.